JsonReader does not handle JSON arrays well. When a scanned path maps an array to a Java collection, such as a "tags" field mapped to ArrayList, the plain values in the array (strings, numbers) do not end up in that collection. Reading a top-level array with no target class also fails to return the JSONArray itself. The wanted outcome has two parts. Arrays of plain values should fill the mapped collection and be set on the parent object. A bare array read without a scanner should come back as a JSONArray, the same way a bare object comes back as a JSONObject.

Right now jsonToJavaMapper(JSONArray, path) loops over the elements and calls process on each one with the array's own path. That way every element resolves to the same scanned class. For a plain element, process probably pushes the value onto the stack. Nothing then takes it off again, so a scalar pushed here never lands in any collection. The stack is left holding stray values. For a top-level array with no scanner, nothing is on the stack beforehand, so no JSONArray can be returned as the result.

I will fix both inside jsonToJavaMapper. If the stack is empty on entry, I push the JSONArray itself so it becomes the result, the way readsWithoutTarget expects. After processing each element, if the value is not a JSONElement, I pop what process pushed and add it to the element below only when that element is a Collection. In the no-target case the top is the JSONArray. I need to check whether JSONArray is a Collection; if it is not, the popped value is simply dropped, which is fine because the array already holds it. Nested objects and arrays are JSONElements, and I leave them to their own handlers, which probably pop and attach themselves. Because the target is cast to Collection<Object>, adding to it needs an unchecked cast, so I suppress that warning.

Tests should pin down these behaviours. Mapping //person/tags to ArrayList should give exactly ["a", 2] with types kept, meaning a String and an Integer. Reading "[1,2]" with no target should give a JSONArray whose element at index 1 is 2. The existing object cases should still pass, including an object with an extra scalar key such as "c":2.